The add-payment-card alert composable is still built on opaque composer, state, factory and callback types that the rest of the UI layer no longer uses. Sibling dialogs such as the review, delete-card and payment-error dialogs now take the standard Compose Composer and resolve their view models through the lifecycle view-model APIs. This alert should work the same way. Its custom heading should come from the alert arguments' message. Labels, dismiss, close and positive-button behaviour, and recomposition, must stay as they are, so the alert keeps compiling and behaving as its neighbours change.

Today AddPaymentCardAlert takes an L0.m_2 composer and casts it straight to L0.q_2. When no view model can be reused, it gets a ViewModelFactory from HiltViewModels.hiltViewModelFactory and creation extras typed as R2.c_2. It then creates the view model through app.ride.ui.W3_2.b. The strings come from collectStateWithLifecycle into an L0.T0_2. Each label is resolved with ButtonsKt.buttonLabel against app.strings.StringProvider. Dismiss, close and the positive button are three separate NavigationActions bound-method objects. The restart lambda is a ComposableContentLambda built with the tag 12. The custom title is read from alertArgs.title. None of these fit the signatures the neighbouring dialogs now use.

The need is consistency. Callers of the other dialogs now pass an androidx.compose.runtime.Composer. The shared label helper is ButtonLabelKt.buttonLabel, which takes a trailing changed-flags argument, and StringProvider lives in app.functional. If this alert keeps the old types, it cannot be called from, or share helpers with, code that has already moved. So I am changing the signature to take Composer and getting the implementation through ComposerImpl.of rather than a raw cast, as the sibling files do.

For the view model lookup I want to keep the structure exactly as it is. That means the same group keys, the same owner null check and message, and the same two t(false) group ends. I will only retype the factory as ViewModelProvider.Factory and the extras as CreationExtras, and call ViewModelKt.viewModel with the two trailing zero flags, matching DeleteCardDialog. The fallback extras stay R2.a_2.b, and the scope type stays L0.n0_2. These are probably worth a later look, but changing them now would widen the scope.

For callbacks, I will replace the NavigationActions objects with Kotlin Function0 lambdas that call onDismissRequest and onPositiveButtonClick on a captured, effectively-final copy of the view model. The close button previously got its own NavigationActions instance that also targeted onDismissRequest. Passing the same onDismissRequest lambda for both slots keeps the behaviour and drops a redundant allocation. The restart lambda becomes a Function2 that calls AddPaymentCardAlert again with the captured view model and i | 1. That matches the comment that bit 1 is forced on, so a recomposition treats the view model as defaulted just as the first call did. The custom title now reads alertArgs.getMessage(). The null rule is unchanged: a non-null value replaces the default title and hides the description.

Edge cases to keep in mind: alertViewModel is assigned on more than one path, so the lambdas need a final local rather than capturing the variable directly. The restart must not lose the caller's view model. The strings state must still be read through getValue() at each label so that recomposition picks up repository emissions. The call to showLocationAlertWithOptions keeps the same emoji, null slots, default flags and bitmask arguments (48, 0, 0, 4_190_420). Only the callback objects change.

Tests should pin down several things. With a null custom message, the default title and the description are shown. With a message set, it becomes the title and the description is hidden. Dismiss and close both invoke onDismissRequest. The main button invokes onPositiveButtonClick. Forcing a recomposition keeps the same view model instance. Callers elsewhere that still pass the old composer type or construct this alert need updating alongside this change.